The main screen toolbar decides whether to offer "My apps" from a stored app count. That count should come from the task that answers query kind 14 in the SDK callback code, so the entry appears exactly when apps are stored.

When the main screen toolbar is built, ScreenDataCallback runs a BelsatroRealmHelper transaction built from RealmQueryTask with kind 14. It casts the result of getData() to Long and adds a "My apps" MenuAction only when that count is non-null and above zero. These tasks pick their behaviour by an int kind and are used through casts. So if the class passed in does not treat kind 14 as "count the stored apps", the toolbar probably gets the wrong value or throws a ClassCastException on the Long cast. The kind-14 read probably lives in SdkCallbackRouter, so I build that class with the same kind and drop the queries import.

I am not writing a new single-purpose class here, because some of the other Realm work is also grouped into kind-dispatched tasks. I keep the null and zero guard as it is. Before relying on it, I need to check that SdkCallbackRouter's kind 14 really returns a Long count and that nothing else still depends on RealmQueryTask for this read. A test should check three things: with stored apps the toolbar contains "My apps", with none it does not, and the result casts to Long without error.